When a tutor deletes a video from their list, the item vanishes immediately, before the server has answered. If the server refuses the deletion or the request fails, the video still exists but is missing from the list until the screen reloads. The list should drop a video only once the server confirms the deletion, so it matches what is actually stored.

Right now the "Yes" handler in the delete dialog calls tutorvideolist.remove(position) to get the video id. That removes the entry from the backing list before the request is even sent. In the response handler, only status "1" calls notifyDataSetChanged. Any other status shows "something went wrong" and leaves the list quietly out of step with the server until the next resume reloads it. The adapter's data has also changed without being told, which is probably risky for the RecyclerView.

The fix is to read the id with get(position) rather than remove, and to do the removal inside the status "1" branch, just before notifyDataSetChanged. That way a refusal or a network error leaves the list untouched. I keep the existing notifyDataSetChanged instead of switching to notifyItemRemoved, so the change stays small. One edge case is that position is captured when the dialog opens. If the list changes before the response arrives, it could point at a different item, but that risk already exists today. The error listener also needs a look, to be sure it does not touch the list. A test should check that a non-"1" status or an error leaves the list size and contents unchanged, and that status "1" removes exactly the item at that position.